The OTP view turns the typed six-digit code into a number. An all-zero code like "000000" therefore looks the same as "nothing entered", and the user gets a toast instead of a verification attempt. A code with leading zeros such as "012345" loses its zeros. Codes must reach verification exactly as typed, whatever their digits, so these valid codes do not silently fail.

Right now getOtp checks that otpText is exactly six digits and then returns Integer.valueOf(otpText), or 0 otherwise. Callers use 0 to mean "incomplete". That sentinel breaks in two places. "000000" parses to 0, so publishOtpIfComplete never emits it, and the login and edit-mobile checks treat it as empty. "012345" becomes 12345, so the digits sent on are not the digits typed. I could keep the int and add a separate completeness flag, but the zero-padding problem would still be there. The honest fix is to treat an OTP as text. getOtp returns the string itself, with "" as the "not complete" value. otpSubject and getOtpListener become String-typed, and publishOtpIfComplete tests for emptiness.

Every caller that compared against 0 has to compare against "" instead. That covers LoginFragment's three verify paths and the checks in EditMobileNumberActivity. Anything that subscribes to getOtpListener or sends the value to a server also needs a look, because it now gets a String and probably did its own conversion before. The stale comment in verifyMobileOtp about a value of 0 should be updated too. A test should enter "000000" in the register email OTP view and confirm it goes to verification, shown by the error text appearing, rather than being swallowed.